Reading a playlist file from storage returns its text with line breaks kept. The m3u handling expects each entry's name and its address to sit directly together, as "NAMEhttp...". So the file's text should come back with its line breaks dropped. Unreadable files still return "".

Today readFromSD hands the FileInputStream to readAll, which returns the whole text with lines joined by '\n'. In an m3u file an entry's name and its address are on separate lines. The consumer of this text probably splits on the address itself, so the newline between them gets in the way. The fix belongs here, in how the text is assembled, not in every caller. I already have readLines in this class, so I can join its result with TextUtils.join("") and drop the breaks entirely. That means adding the android.text.TextUtils import. The catch-all still returns "" on any failure, and I update the Javadoc to describe the new joining.

Whether readAll still has other callers needs a look before I decide to keep it. Other callers of readFromSD that rely on '\n' would break, so I should check those too. With the breaks gone, a name now runs straight into the address that follows it. Since readLines probably reads through BufferedReader, CRLF files should lose their '\r' as well. A test should pin down that "A", "http://x", "B", "http://y" on separate lines becomes "Ahttp://xBhttp://y", and that a missing path yields "".